The evveria ID account jobs that start from the home's My Changi page have no Robolectric coverage. Those jobs are log in, viewing and editing the profile, signing up and logging out. The existing test helper can start Main and drive other jobs, but it cannot reach My Changi, the login form, or the screens that open inside the page's own container. It also cannot read the alert a job ends with. We want tests that go through these flows the way a user would, against the same web service the app uses, so that breakage in login, profile saving, sign-up and logout is caught.

The helper class starts Main and initialises Firebase by hand, because Robolectric creates no providers. It also sets the first-time flag and stores a registration token as the device id. It has `waitFor`, which polls with 25 ms sleeps until it times out, and it has `shown`/`homeScreens` for finding the fragment in a container. There is nothing for My Changi. On a device there is also an ANDROID_ID, and Main and the account screens send it. Robolectric probably leaves it unset, so the requests would carry no id. I'll put a fixed ANDROID_ID into Settings.Secure during setup, next to the token.

I'll add four small helpers so each test reads as the user's steps. `myChangi` calls the home's `GoToMyChangi`, which is what its ticker does. It then waits until `realtabcontent` holds a MyChangiFragment whose view exists. `onMyChangi` waits for a given fragment type in the page's `myflight` container. `signIn` taps `tvLogin`, fills `txtEmail` and `txtPassword` on AccountLoginFragment and submits. It then waits on two conditions: `tvLogin` must stop starting with "Log in", and the login screen must leave `myflight`. Checking only the name would race the pop back to the page. `lastDialog` reads the message of the latest AlertDialog, or gives null if there is none, for jobs that end with an alert. I'm keeping the helpers as generic waits on types rather than fixed sleeps, because replies from the web service arrive asynchronously.

Going through the real flow exposes two app problems. First, the account screens return with `popBackStack("MyChangiFragment", 0)`, but HomeFragment's `open` adds every fragment with a null back-stack name, so that pop cannot find its entry. `open` needs to name the entry "MyChangiFragment" when it opens that fragment. Second, a reply can come back after its screen has left and pass a null context to `showDialogAlertWithLocalize`. That method should return early in this case, as the method above it already does.

The tests should check four things. Login shows the account's name; I'll check only the first name, because another job on the same service may change the last name. A profile edit is saved and the new full name appears on the page. Logout brings back "Log in with your EvveRia ID" and clears `Prefs.getCommonLoginDetails()`. Sign-up from the register form creates an inactive account.